When a user takes a photo with the camera from the profile/basic-data screen, the activity can be killed and recreated while the camera app is in front. The remembered output path is then lost, so the captured picture never reaches the screen. The path needs to survive recreation so the photo is picked up reliably.

BaseDataActivity keeps the camera output location in the instance field imagePath. It is set before the camera intent is launched and read back when the result arrives. If the system destroys the activity in the background, for example on low-memory devices or with "don't keep activities" enabled, the recreated instance starts with imagePath unset. The result handler then has no file to load or upload. Other activities with the same camera flow, such as Regist1Activity, Regist2Activity, DiagnosisBasicInfoActivity and AddDynamicActivity, have the same problem with their photoPath field, so I'm fixing them all the same way.

I'll write imagePath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I'm not doing the restore in onCreate, because onRestoreInstanceState only runs when there is saved state, so no null check on the bundle is needed. The key must match on both sides. A null path saves and restores as null, which is fine. A test should recreate the activity between launching the camera and receiving the result, then check that the image is still handled.